During activation, once the user name and password are accepted, going back from the code step misbehaves. Whether she uses the toolbar's back arrow or system back, the user/password form should come back and stay put. It should not bounce straight into the next step again or ask the bank for another code. From that form, pressing her button again should carry on to the code screen as usual. Today, back from the code step does not reliably leave her on the form (issue 79.1). That traps her or triggers needless code requests.

In ValidateUserFragment, once the validation answer arrives, the code calls viewModel.requestIdentityOtp() and then runs ValidateUserObserver to move on to the code screen or the PIN screen. The page event that started this stays set in pageEventLiveData. When she comes back to the form, the fragment observes the LiveData again and gets the old value. So it acts on it a second time: it asks for a code and moves forward again. The fix is to treat the event as consumed. Right after acting on it, I set pageEventLiveData to PageEvent(false). Then back, or her refusal on her other device, leaves her on the form. I could instead guard navigation in the observer, or wrap the event in a single-use holder. Clearing the value in place is the smallest change and matches how the value is already read.

The test needs to pin down both ways back. The first is the arrow, which is the first ImageButton in the flow's toolbar. The second is the activity's OnBackPressedDispatcher. It also checks that the forward path still works in between: from the form, clicking actionButton reaches ActivationOtpFragment and it becomes ready again.

For each back, I record the bank's "sca" request count and run the back action. Then I wait up to 3 seconds in case an extra code request shows up. After that I assert three things: the inner nav controller is at ActivationValidateUserFragment, the count is unchanged, and the shown view contains "Password". Waiting for a request that should never come makes the check meaningful rather than racing the network. I put this in a static helper, backOnTheForm, so both back paths share it.